The screen that lists a user's own posts reaches the server through full addresses typed straight into the code: one for the paged list of that user's items, one for checking how many photos the user has, one for fetching a random image, and one for the folder where uploaded photos live. Across the app these literal addresses point at different hosts, so moving or renaming the backend means hunting through every screen. I want this screen, like the others, to take its server location from one shared app-wide setting so a single edit repoints everything.

In the my-posts fragment, `getDataFromServer` starts from a hard-coded address with the items-by-id-with-tick action and a `user_id` parameter set to `USER_ID`, then adds `&page=` and the request count. The photo-count check, the random-image fetch and the Glide load of `iImgPath` each carry their own full literal too. The other screens touched alongside this one name several different hosts, which shows the real problem: nobody can say for sure which server the app talks to, and changing it means editing many files.

The fix is to build every one of these addresses from the project's shared `Config` class: a single base address plus a per-endpoint piece that holds the script path and query action. I prefer that to a base-only constant with the rest left inline, because endpoints live in different scripts (`api_adr.php` versus `api_school_data_adr.php`) and the image folder sits under a public upload path rather than the API path. Keeping the whole tail with each endpoint constant lets the base be one plain prefix. This fragment then needs to import `Config`.

The detail to get right is that each endpoint piece must end exactly where the variable part begins. For the items list and the photo count, the piece has to carry the `user_id=` parameter name so `USER_ID` can be appended bare. The `&page=` suffix stays where it is. The random-image piece has no trailing parameter, and the photo piece must end in a slash before the file name. Screens such as the school lists, homework and data detail move to the same base, and any endpoint another screen needs has to exist in `Config` too.

A test should build each URL from a known base and check that it matches the old path and query exactly: action names, parameter names and the page suffix. It should also check that the image URL places the file name right after the upload folder, without a doubled or missing slash.